The test suites create temporary files in two separate ways. MainTest keeps its own helper for output files. IntelHexReaderTest builds hex fixture files with its own inline temp-file logic. There should be one shared way for tests to get a temp file path that is deleted on exit. That keeps naming and cleanup consistent and stops the duplication from drifting.

Right now MainTest has a static temp(suffix) helper. It calls File.createTempFile with the prefix "out", marks the file deleteOnExit, and returns the path. IntelHexReaderTest.hexFile repeats the same steps inline with the prefix "prog" and the suffix ".hex", then writes the lines through a FileWriter built on the File object. The two copies have already drifted in prefix. Any later change to cleanup would have to be made in both places.

MainTest already static-imports END, hexFile and line from IntelHexReaderTest, so that class is the natural home for the helper. Moving it there is better than having IntelHexReaderTest depend on MainTest. hexFile can then call temp(".hex") and open the FileWriter on the returned path. MainTest imports temp statically and drops its own copy and the now-unused java.io.File import. The prefix changes to "progmem" in both cases. That should not matter, since the tests work with the returned paths. It is probably worth checking that nothing depends on the old prefixes. The existing tests covering hex files and output paths should still pass unchanged.